The activities request storage write permission at startup through a project-local permission helper rather than the standard support-library call. The wanted outcome is for them to rely on the support library's own permission request instead, so there is one well-known, maintained path for asking for permissions.

Right now `onCreate` in `CreatVideoActivity` asks for `WRITE_EXTERNAL_STORAGE` through `unnamed.PermissionCompat.requestPermissions`, passing the activity, a one-element permission array and `permissionRequestCode`. `MainActivity` does the same thing. The support library's `android.support.v4.app.ActivityCompat.requestPermissions` takes exactly the same arguments, so I can switch to it in place. That means importing `ActivityCompat`, dropping the `PermissionCompat` import, and leaving the request code and the StrictMode setup that follows untouched. The support library is probably the better choice because it routes results back through the activity's normal `onRequestPermissionsResult` callback and handles the older-platform cases on its own.

I make the same edit in both activities. I still need to look at whether `PermissionCompat` has any other callers, or whether anything leans on its callback behaviour, before I delete it. A test should confirm that the permission dialog still shows on first launch and that the result reaches the activity with `permissionRequestCode`.